The connection tests need more coverage, but the helpers they lean on are locked inside T1ConnectionTest. Its firmware test spells out a full FirmwareUpdateCallback by hand, and the CSV file counting lives in a private helper. The Apollo tests now need the same two pieces to check flight-controller firmware and flight records through the onboard computer. They should reuse the shared logic rather than copy it. T1ConnectionTest should also check that the spray width the work controller sets is the value it reads back, which no test covers today.

Right now T1ConnectionTest keeps two pieces of logic that only it can use. firmwareIsSentInChunksAndFinished builds an anonymous ISystemApi.FirmwareUpdateCallback with about ten overrides. Only three of them do anything: onUpdate offers "chunk total/current", onDone offers "done", and onFailed offers "failed". The rest are empty. The test then reads that queue. The private csvCount(File) counts ".csv" files in a folder and returns 0 when listFiles gives null. flightRecordIsWrittenWhileUnlocked uses it to wait for a new flight record after the motors come on.

The Apollo test class now needs both pieces for its pass-through flight-controller cases: sending firmware through the onboard computer and watching records appear in the M2 cache folder. Copying a ten-method callback into a second class is exactly the drift I want to avoid. So I'm moving both into DroneLink as static helpers. updateFirmware(ISystemApi, version, File) starts the update and returns the BlockingQueue of event strings. csvCount(File) keeps the same filter and null handling. I could have made a shared abstract test base, but DroneLink is already the utility every connection test uses, next to await and waitFor. Static helpers there fit the existing style and don't force an inheritance tree on test classes with different setups.

The helper has to emit exactly the same strings as before: "chunk " + total + "/" + current, then "done" and "failed". The T1 test asserts "chunk 1/3", "chunk 2/3", "chunk 3/3" and then "done" for a 600-byte image. Any change in wording or order would break it without the firmware path itself being wrong. The version string stays "2.1" and the second argument to updateFirmware stays 1, so the request the fake drone sees doesn't change. After the update the test still checks that firmwareReceived is 600 and firmwareDone is true. csvCount's doc should say that files still being written count too. The wait relies on a record existing before it is closed, and the Apollo record test depends on that as well.

Once the helpers move, T1ConnectionTest no longer imports ISystemApi, so that import goes. The java.util and concurrent imports probably still matter, because the test still declares a BlockingQueue and polls with TimeUnit. Whether List is still used elsewhere in the file needs a look before I drop it. DroneLink picks up imports for ISystemApi, File and List.

I'm also adding sprayWidthIsSetAndReadBack. It calls setSprayWidth(4.5f) on the work controller and expects code 0. It then reads getWorkSprayWidth, expects code 0 again, and checks the data equals 4.5 within 0.001. That pins down a full round trip through the fake drone, not just that the set call is accepted. The tolerance allows for float encoding but would catch unit or scaling mistakes. If the fake drone doesn't store spray width yet, that still needs checking alongside.